The accessor for an option's default value on WrapperOption is called getDefaultValue2. The trailing "2" carries no meaning. It makes callers look as though they are reaching for a second or alternate default, when there is only one stored default. That name spreads into every option subclass and into OptionCreationOptions, which pre-fills its editing fields from existing options. I want the accessor to have the plain name getDefaultValue, with no change in behaviour, so the wrapper API reads clearly to anyone maintaining or extending these option types.

WrapperOption<T> keeps a single defaultValue field and returns it through getDefaultValue2. Inside the class, each subclass's addToOptions passes that value to the matching Options factory: string, multi-line string, integer, double, boolean, combo box, and the custom PasswordOption through its setDefaultValue. In OptionCreationOptions, the method that loads an existing option checks the option's wrapper subclass. It then copies getDefaultValue2 into defaultString, defaultMultiLine, defaultIntegerOption, defaultDoubleOption or defaultBoolean, casting to String for the two text cases.

I am doing a straight rename rather than adding getDefaultValue and keeping getDefaultValue2 as a deprecated delegate. Two names for one thing is the confusion I want to remove. A plain rename also lets the compiler point to every caller. The returned value and the String casts stay exactly as they are. The branches that set only the type, such as password and label, don't read the default today, so they need no edit.

The risk is collisions and callers I don't touch. If any subclass, or the T used for a wrapper, already has a getDefaultValue with a different return type or meaning, the rename would clash or change which method runs. I still need to search for an existing method with that name, and for any use of the old name in other files, scripts or reflection. No test needs new behaviour pinned down. The existing behaviour should hold: an option built through addToOptions, and one loaded back into OptionCreationOptions, should show the same default values as before the rename.